Composable lambdas take their composer argument as a plain Object and cast it straight to Q.p_2. That ties every caller to passing exactly that concrete type. Any other composer-like value fails with a bare ClassCastException at the call site. The conversion should happen in one agreed way across all these lambdas, so it can be extended or checked centrally rather than scattered as raw casts.

In this lambda's invoke, each of the three switch branches (kind 0, kind 1, and the default that covers 2 and others) begins by casting the composer Object to Q.p_2. The branch then hands it to ItemCard, QaAnswerCard or the kind-1 path, together with the flags from Q.d_2.Y(this.changed | 1). The same raw cast appears in many other composable lambdas, such as LabelComposable, FeedContentCall, TickerText and TwoFactorCodeContent. Changing how a composer is obtained would mean touching each cast by hand. I want one entry point instead, Q.p_2.of, and every site should call it.

I am replacing the cast rather than adding an instanceof check in each lambda. A check at each site would only copy the same logic more times. The changed argument handling, the flag computation and the downstream calls stay as they are. The helper must, at minimum, return the same instance when given a Q.p_2, so behaviour for existing callers does not move. What it does with null or foreign types still needs a decision. Tests should check that each kind still passes the identical composer through.